The watchlist sorting store and its controller interface are built on local wrapper types, a custom JSON context and a custom stream type, rather than the standard libraries the app uses elsewhere. We want the store to serialise sorting descriptors with plain Gson and to expose sort mode, descriptors and sorting as RxJava Observables. Callers then get ordinary reactive streams and one JSON path.

Today WatchlistSortingStore reads the saved descriptor list by parsing the stored string with a GsonContext and a SortingDescriptorsListType. A RuntimeException from the parse falls into the catch, and so does a null list, which throws in checkNotNull. saveSorting serialises with GsonContext as well, then hands the JSON to SharedPreferences via apply(). The change listener pushes the new state into settings. The interface WatchlistSortingController returns DataStream from getSortModeFlow, getDescriptorsFlow and getSortingFlow. I want plain com.google.gson.Gson in both the read and write paths. SortingDescriptorsListType still supplies the target type, so existing saved JSON should probably still parse the same way, and the catch-all fallback stays. That needs checking against whatever GsonContext configured, such as adapters or naming.

The interface methods return io.reactivex.Observable. So the store's flows probably need to be backed by BehaviorSubject, so that a new subscriber gets the current value, and every implementer and caller of the controller has to move off DataStream. I also bring in the imports the store needs for this. A test should save descriptors and read them back intact. It should also feed empty or malformed JSON and see the fallback used. Finally, it should check that a subscriber to each flow gets the latest value after setSortMode or setSortingDescriptors.